If the face detection thread is stopped right after it is started, asking it for its handler can come back empty, because the thread may not have set it up yet. The quit message then cannot be posted. The thread keeps running and leaks. A stop that comes immediately after start must always shut the thread down.

Right now FaceDetectThread creates m_Handler inside run, just before Looper.loop(). getHandler simply returns that field. A caller on another thread that calls start and then getHandler right away, for example to post a quit during a fast stop, can get null and skip the quit. Nothing guarantees it sees the assignment either. I want getHandler to block until run has built the handler. A CountDownLatch of one does that. run counts it down once the anonymous Handler exists, and getHandler awaits it. The latch also gives the needed happens-before, so the field is seen correctly without making it volatile. I'd rather do this than poll in a loop or have callers check for null.

The catch is that getHandler now blocks. It must only be called after start, or it waits forever. On interrupt it gives up waiting and returns the field as it is, which may still be null. Callers probably still need a look to confirm they call start first. A test should start the thread and immediately post quit through getHandler, then check that the thread ends.